The search indexer no longer lines up with the classes it depends on: the progress listener, the document, the page and layout descriptions, and the index database. It still calls their old method names, so indexing PDF and magazine issues is broken. It needs to use their current methods and behave as before. Indexing should still report progress, honor cancellation and store page paths relative to the document base. The database is now shared. Releasing the index should give up this user's hold rather than wipe data, and callers need a way to take hold of the database again.

Today the indexer talks to its collaborators through names those classes no longer use. It asks the progress listener for isCancelled and getResultReceiver. It asks the document for getRootPath and pages for getPageNumber and getLayoutElements. It asks PDF element descriptions for getPdfFile().getFilePath() and getPdfPageNumber, and paged layouts for getSubPages. On the database it calls queryIndexState, setIndexState, getIndexedIds, importIndex, addPdfPage, addPdfElement and clear. The collaborators now expose isReady and getReceiver on the listener, and getBasePath on the document. Pages have getIndex and getElementDescriptions. PDF descriptions have getFileSource().getAbsoluteFilePath() and getPageIndex, and paged layouts have getPages. The database has queryIndexed, setIndexComplete, getPagePaths, importIssueIndex, addPageWithText, addText, plus open and close. The fix is to move every call site over so the PDF and magazine paths work again.

Most of this is a one-for-one rename, and I keep the arguments and their order the same everywhere. That includes the issue key, the "#n" id suffixes, the page label fallback to indexLayout, the progress code 4 with the "AndroidRalvavan.IndexationInProgress" key, and the completion flag of 1. I am not adding adapters or keeping old-named wrappers. The collaborators already define the new names, and a shim layer would only hide mismatches.

The one real behavior change is clearIndex. It used to call clear on the database. The database is now shared between users, so wiping it on release would destroy another user's data. Here clearIndex should call close, which drops this user's hold, and the database shuts only when the last holder releases it. I am leaving the method name alone so callers keep compiling. I note the release semantics in its doc comment, since the name alone now suggests the wrong thing. To pair with it I am adding a public open that calls indexDatabase.open, so a caller that released can take hold again. I still need to check every caller of clearIndex. Any that relied on it erasing index rows would now keep stale entries. Any that call it more than once per acquisition would over-release the shared count.

Cancellation needs a careful look. isCancelled will return the listener's isReady. I have to confirm in the listener that isReady really means "stop now". If it means the opposite, both indexing loops would bail out immediately or never stop. Path handling deserves similar care. Stored page paths are made relative by stripping getBasePath instead of getRootPath. If the base path differs from the old root path, indexes built earlier probably hold differently shaped relative paths. In that case a re-index or migration may be needed, and I should check how search resolves these paths.

A few things do not change. isIndexed still reads the first row and its state column. markIndexed still writes the flag only when the database is open. Remote documents still import only when reindexEnabled is set and return before any local build. Per-element PDF failures are still caught so one bad file skips only that element.

Tests should pin down several behaviors. A listener that signals stop halts both loops without setting the completion flag. Progress reaches the receiver with code 4 and the expected key, and nothing is sent when there is no receiver. Page paths are stored with the base path stripped. Sub-page ids keep the "parent/#index/..." shape. With two holders of the shared database, one holder's clearIndex leaves it open for the other, and a later open restores access.